The armor texture upload code in ArmorTextures compares armor slot numbers against bare literals like 0 and 3. Readers have to guess which slot each number means. The checks should use the named armor-slot values from the item definition, so their meaning is clear and they cannot drift from the definitions.

Right now `upload` returns early when `def.armorSlot() == 0` or the armor PNG is empty. It also sets `leggings` when the slot equals 3. The comments explain that slot 0 means no layer and that slot 3 only affects the log label. Both layers, `humanoid` and `humanoid_leggings`, get registered for every armored item anyway. These magic numbers duplicate knowledge that belongs with `ItemDefinition`. If the slot encoding there ever changes, this file silently goes wrong.

`ItemDefinition` probably already exposes named slot constants. I'll use `ARMOR_NONE` and `ARMOR_LEGGINGS`, after checking that their values really are 0 and 3 so behaviour stays identical. Nothing else in the method changes: the empty-PNG guard, the loop over both layers and the log label all stay. A test should pin down three things. Items whose slot is the "none" value register nothing. Leggings items still register both layers. Other armored items register both layers too.